The worker runnables in the thumbnail thread and the shared thread utility use misleading names. The state meaning "parked in wait() and ready for the next object" is called RUNNED, which reads as "finished running" and invites misreading of canAddBuf() and onData(). The lock object's name is also misspelled. Anyone maintaining the frame hand-off logic has to decode these names before reasoning about it. I want the names to say what they mean, kept consistent across both classes, with no change in behaviour.

In this file the runnable tracks three states. STS_FINISHED is 0 and STS_RUNNING is 1. The third, STS_RUNNED with value 2, is set just before the worker blocks on the lock. canAddBuf() returns true only in that state, and onData() stores the object and notifies only then. Otherwise it logs "onData drop this frame". The comments already describe this state as the worker waiting, so the name contradicts its own documentation. The lock field mRunnabalLock is a typo that shows up at every synchronized block and at every wait() and notify() call.

I'll rename the state to STS_WAITING and the lock to mRunnableLock. The integer values and the control flow stay as they are. I'm not adding an enum or restructuring the state machine, because this is meant to be a pure readability fix in code where thread hand-off is easy to break. Leaving values and logic untouched keeps the risk close to zero. The fields are private, so nothing outside the class should depend on these names. I should still grep for any reflection or logging that might mention them.

The utility class has the same runnable pattern. It needs the same renames, including its class doc comment and the place where the destroy path sets the state before breaking out. Otherwise the two copies drift apart. No new behaviour means no new test is strictly required. If one exists or gets written, it should still confirm a few things: onData() is accepted only while the worker waits, frames that arrive during a callback are dropped, and destroy wakes a waiting worker so it exits.